The utility class `app.util.T5_2` has a name that says nothing about its purpose, and that makes call sites such as the proxy-node case in `ActionLambda` hard to read and maintain. It should carry a meaningful name so readers can tell what it does. Behaviour must not change.

In `ActionLambda.invoke`, case 25 takes the `Lazy` held in `argument` and reads a `ProxyRepository` from it. It casts `receiver` to `ProxyNodeInfo` and passes the repository and a `ProxyParam` built from the node's `id` to `T5_2.b`. The call works, but `T5_2` is an unclear name. The class is probably the one that tracks which marks have been shown, so I am renaming it to `ShownMarks` in `app.util`. I am only renaming the class. Moving or reshaping the method `b` would widen the change with no benefit, so `b` keeps its name and signature. The casts and the lazy repository lookup stay exactly as they are.

Other files that import or call `T5_2` have to be updated in the same change, including the class declaration itself. I need to search the whole project for every reference, including anything that reaches it by reflection or string name, so nothing breaks at runtime. A test should check that case 25 still returns what `ShownMarks.b` returns for a given repository and node id.